The loops that build news rows in MoreNewsActivity and in the News fragment name each row view jiaoShuListView. The name suggests a textbook list, which these rows are not, so the code reads wrongly. Each row variable should get a name that says it is a news item view, with no change in behaviour.

In MoreNewsActivity, the loop over list.getList() creates a XinWenListView for each NewsObj. It sets the image only when getNewspicture() is non-null and non-empty, then sets the title and the description. It attaches a click listener that opens the detail screen with the news data, applies the shared lp, and adds the view to content. The local variable holding that row is called jiaoShuListView. The News fragment repeats a similar loop body with OtherView, under the same name, across several sections. The name probably came over from textbook-list code. It misdescribes what the variable holds, so I want newsView instead.

This is purely a rename of a local variable. A field or helper is not needed, and neither is a shared base, because the loops differ in view type and container. No calls, conditions or layout params change. I rename every use in both files together so the naming stays consistent. Nothing new needs a test; the existing behaviour, including the image being set only for non-empty pictures, should remain exactly as it is.